The dubbing test opens a VideoActivity for the preview and then simply leaves it running. Once the test confirms the dialog and checks that HwCoverActivity is next, the video activity should be taken through its lifecycle so that it doesn't leak playback or state into the tests that follow.

Right now DubTest calls SignedIn.open(VideoActivity.class, preview) and takes the activity from it with .get(), so the controller is thrown away. The test clicks rightButton, confirms the dialog with base_dialog_ok, and asserts that the next intent targets HwCoverActivity. The VideoActivity is never paused, so whatever it began (probably a player or a timer) stays alive after the test ends. Other tests in the suite are moving the same way: SongTest now holds onto its ActivityController and drives it through pause, stop and destroy at the end.

I'll keep the ActivityController in a local variable, take the activity from it, and call c.pause() after the final assertion. That way the existing assertions still run against a resumed activity. I'm only pausing here, not stopping or destroying. I still need to check whether VideoActivity releases its player in onPause. The test should still pass with the HwCoverActivity assertion unchanged, and the pause itself must not throw.